Every field format class (postal code, phone, date, year, e-mail, month, integer, NIF) carries the same copy of value storage and of its own error-message dialog. Adding or fixing a format means editing each copy. Keep the behaviour and error texts exactly as they are, but have this shared logic live in one place.

Today CFType_CodPostal keeps its own String v, defines setString, getText and getString that just store or return v, and on invalid input shows a JOptionPane "Erro" dialog only when interact is true, then returns false. The Telefone, Data, Ano, Email, Mes, Int and Nif classes repeat this nearly word for word, and CFType declares those three methods abstract. So every subclass has to reimplement the same trivial code.

I'll give CFType the v field, concrete default versions of setString, getText and getString, and a static erro(interact, msg) that shows the dialog when interact is set and returns false. Each subclass then keeps only setText's own validation and acceptKey, and drops its JOptionPane import. I prefer a base default over a separate helper class because any format that transforms between display and stored form can still override it. Other CFType subclasses I haven't touched need a look, since a redeclared v would shadow the base field. A test should check that each error message still appears unchanged, that no dialog shows when interact is false, and that setString(null) stores "".